The generic local name `obj` is used for very different things across several activities. It is the clicked list item in the user-record screen and the reflectively created plugin instance in the home activity. Rename these locals so each one says what it holds and the code reads clearly. Behaviour must not change.

In DevUserRecordActivity's onItemClick, the value from adapter.getItem(position) lands in a local called obj. The code checks that it is a RunRecord, casts it, and builds a Bundle with fid and is_fraud for the detail screen. BaseHomeActivityV5 uses the same name `obj` for the instance created through pluginClass.newInstance() in its onStart, onStop and onActivityResult reflection calls. The name says nothing about the role, and obj in one place is an unrelated obj in another. I'll rename it to `item` in the click handler and `plugin` in the reflection blocks.

This is only a local rename. The instanceof RunRecord guard, the cast and the bundle contents stay exactly as they are. The redundant null check next to instanceof stays too, so nothing beyond naming shifts. Each block declares its own local, so there is no shadowing to worry about. No test should need to change. Compilation plus the existing click-through and plugin-lifecycle behaviour are what should confirm nothing moved. Other files probably use `obj` the same way and still need a look.